The chat info screens (the info page, favourite messages, chat search and scheduled messages) do not fit the rest of the project. Their effect blocks, entry-item content and remember checks use types that the composer and effect helpers no longer accept, and a modifier call uses an outdated name, so the screens neither build nor recompose. A word-wise text-selection helper with nothing to do with these screens also lives in the same class. I want the screens to build, restart and run their effects as before, and the selection helper to live on its own.

Each screen composable in ScreenComposables follows the same pattern. It reads `composer.rememberedValue()` and compares it by reference to `ComposerCompanion.EMPTY`. On first composition it builds a state holder or an effect block and stores it. The stored block then goes to `EffectHelper.LaunchedEffect` together with a key, which is `Unit`, the repository-derived `intValue`, or the selected `SegmentLabel`. The empty sentinel is held in a local typed `CompositionKey`, the blocks are cast to `Function2`, and the layout code calls `ComposedModifierKt.materialize`. The rest of the code no longer agrees with these signatures. Composable-lambda and effect-block values are typed `me1` everywhere else, and the new restart classes (`ScreenUpdate`, `ChatUpdate`, `DateUpdate`, `LayoutUpdate`, `EntryUpdate`) implement `me1` and call back into these functions. So the casts and parameter types have to follow.

I'm keeping every call site and changing only the types. The sentinel local becomes plain `Object`. The comparison is reference identity, so the wider type changes nothing at runtime and stops tying this file to a particular sentinel class. The `Function2` casts on `CoupleEventLoader`, `ScreenLoader` and the `DiaryRowLambda` value become `me1` casts. I still need to check that each of those classes actually implements `me1`, because otherwise the cast fails at run time when composition first reaches it, not at build time. `showEntryItem` takes its content slot as `me1`, and so does its local `content`. That matters because `ChatInfoContent` passes `null` there with the defaults mask 8. The `materialize` calls become `materializeModifier`. The `Unit.INSTANCE` key becomes `kotlin.Unit.INSTANCE`, probably because a plain `Unit` now resolves to another class in the same package.

One alternative is an adapter that wraps `me1` as `Function2` and leaves this file alone. That would add an allocation on every recomposition, and remembered values would differ in identity between paths. The change-detection masks are subtle enough already. The `0x186` bits on `showTitledSection` mark slots as settled, and defaulted slots get `0xC00`. I don't want a wrapper in the middle of that.

The edge cases are mostly about keeping behaviour the same. The Unit-keyed effect must still run only once, since its key never changes. The `segmentLabel`-keyed effect must rerun when a new label is picked. The restart blocks pass `changed or 1` so the forced-recompose bit is set. `showEntryItem`'s defaults mask has to reach `EntryUpdate` unchanged so that a restart applies the same defaults. `LabelUpdate` gains a kind 5 that calls `showTitledSection` with the title, back action and content. The `showTitledSection` signature must match that call.

`resolveSelectionAt` is about text selection, not screens, so it moves out unchanged into `WordSelectionAdjustment`. It selects the whole word when offset `n` shares a boundary index with `n - 1` (only checked when `n != 0`) or with `n + 1` (only checked when `n` is not the text length). With empty text it goes straight to `selectAt`. Every caller of `ScreenComposables.resolveSelectionAt` has to be pointed at the new class, which I still need to search for.

Tests should pin down a few things. The chat info page shows its three entries, and the last one has no divider. Each entry's click opens the right page. A forced recompose through the restart blocks gives the same output. On the selection side I want to cover three cases: offset 0 inside a word, offset at the text end, and empty text, which must fall through to the single-offset selection without any out-of-range lookups.